The server's "TimeDifference" value is the user's timezone offset, and it can be fractional, for example half-hour zones. Today it is read as an integer, so those users get a wrong offset after login, sign-up or a profile refresh. The app should keep the value exactly as the server sends it.

Right now UserInfoLoader, and the login, login-success and sign-up runnables, all fill AppConfig.targetSleepHours from "TimeDifference" with ApiClient.getDataInt. An integer read cannot hold a fractional offset, so that part is lost or the read fails. The fix is to read it with getDataDouble everywhere this key is parsed. I am not rounding or scaling the value to minutes, because the server already sends it as a number that can be fractional. For the double read to stick, AppConfig.targetSleepHours probably has to become a double. The other fields next to it, like "TimeSystem", stay as integer reads.

Widening the type means I still need to check every place that reads targetSleepHours. That includes string formatting, any upload that sends it back, and arithmetic that expects an int. An integer offset from the server should still come out as the same whole number. A test should load a response with a fractional TimeDifference and check that the exact value is stored. It should also check a negative offset and an integer one.